The feed tests for the legacy home ("Posts", PostsPagerFragment) include a paging check. It shrinks the page size through a settings call, scrolls to the end and expects a second page to load. We want this suite to cover only the tab switching and the hiding of visited posts, so the paging case should go. The class description should say what the suite now covers. The remaining tests must stay as they are.

Right now reachingTheEndLoadsTheNextPage signs in as alice and sends a settings.set request through ApiRequest with the user id from AppUtils.getUserId() and stories_on_page set to 2. It then expects exactly two titles on the first page, scrolls the RecyclerView to its last item, and waits for at least four titles. Finally it checks that the first two are unchanged and that no title repeats. The test leans on the stub server honouring that setting and on a scroll-triggered load settling within StubServerRule.settle. That is more than this suite is meant to vouch for. The neighbouring suites are being narrowed the same way: company feed, comment votes, comment deletion and the password message each keep only what the stub server answers directly. So I drop the test rather than loosen its bounds.

Once the test is gone, ApiRequest and AppUtils have no other use in this file, so their imports go too. RecyclerView is probably still needed by the list helper, and I need to confirm that before touching its import. The class javadoc should change from "tabs, paging" to "tabs, hide visited" so it names what remains. The Fresh-tab test just above, which expects five titles starting with "Which editor do you use?", stays exactly as it is. Nothing new is added. The point is that every remaining test in FeedTest still passes without the settings call.